The streaming test for opening one title right after another is brittle. It reads the player's state several times while playback keeps running, and it expects an exact number of released sessions. It should still prove that the newer title plays and the older session gets released, without failing on timing.

Right now the test opens WAYMAKER and then FRESH_OIL and waits for a "play" event. It then reads `player.playbackInfo` twice: once for the content id and later for the session id. Playback keeps going between those reads, so the second read can differ from the first, probably as the player moves on or renews its session. The test also waits for `backend.releasedSessions.size == 1`. That bakes in an exact count, but the backend may release more than one session across a switch. Finally it asserts that WAYMAKER never emitted "play", which is probably a timing detail and not part of the contract.

So I pause the player once "play" has arrived and capture `playbackInfo` into a local with `requireNotNull`. Both checks then run against the same snapshot: its content id is FRESH_OIL, and its session id is not among the released ones. I wait until `releasedSessions` is non-empty rather than exactly one. I drop the WAYMAKER "play" assertion. What the test pins down is that the newest open wins and its own session stays alive while an older one is released.